The GeButton call sites across the app are inconsistent. Some pass `isDark` and others `isDarkMode` for the same dark styling, and several pass an `isFullWidth` flag. The button's parameter names are being unified, with `label` for the text and `dark` for dark styling. Every caller, including the dark-mode modal's two buttons, needs to compile and look the same as before.

In the dark-mode modal content, both GeButton calls pass the string resource as `text`, the dark flag as `isDark = isVisible`, and `isFullWidth = true`. Other screens spell the same idea differently. The new-home-teams modal uses `isDarkMode`, while the heart-team pre-match buttons use `isDark`. So the rename has to reach every call site at once, or the build breaks. In this file I rename `text` to `label` and `isDark` to `dark`, and I drop `isFullWidth`. The width should probably still come from the modifier chain on each button; I need to confirm that chain includes fillMaxWidth before relying on it.

I'm keeping named arguments rather than reordering to positional ones, because the pre-match screen already mixes a positional `true` after the modifier, and that is fragile. `onClick`, the padding, the `hierarchy` PRIMARY/SECONDARY values and `ButtonScale.LARGE` stay as they are. A trailing comma after `dark` is fine in Kotlin. A screenshot or UI test should pin down that both buttons still span the sheet width and take the dark style when `isVisible` is true.